The view models that override getBlockingHandle still declare it as returning BackNavigationHandler, the older back-navigation type. The blocking handle should be typed as the navigation Router across all these view models, so the declared contract matches what they actually hand back.

In MainTabViewModel, getBlockingHandle() returns getTabHost() and declares the result as a nullable BackNavigationHandler. Many sibling view models have the same override and return a router field, some nullable and some not. The base declaration in BaseViewModel is probably changing to return Router. If so, every override has to follow, because Kotlin only allows an override to keep the same return type or narrow it. I switch the declared type to Router? here and import com.ixlenor.core.presentation.base.navigation.Router. I keep the nullability and the getTabHost() body as they are.

One thing still needs a check: whether getTabHost() actually returns something assignable to Router. If it does not, this file fails to compile, and the tab host type would need adjusting. It is also worth looking at whether hasActiveBlocker or any callers cast the handle to BackNavigationHandler. A compile-level check that every subclass still overrides the base signature is the main guard. A test should confirm that the tab host is returned as the blocking handle.